The builder advertiser of a listing detail comes back as a separate builder-only model that carries just a name and an ID. The lead form path expects the general lead advertiser model, so builder listings get special handling. Builders should come back as ordinary lead advertisers, typed as builder and shown.

Right now `fromBuilder` takes a `GetListingDetailQuery.Builder2` and returns a nullable `LeadBuilderAdvertiserModel` filled only with `name` and `advertiserId` (taken from `fulfillment_id`). Because that model is separate from `LeadAdvertiserModel`, callers that build lead form advertisers probably have to treat builders differently. The nullable return type also means nothing, since the function always constructs an object. I'll return a non-null `LeadAdvertiserModel` instead.

The query's builder gives me no email or phone, so I set both to null. `advertiserType` becomes `AdvertiserType.BUILDER` so downstream code can still recognise builders, and `isDisplayed` is true so the builder shows on the form. After that the `LeadBuilderAdvertiserModel` import can go. Callers of `fromBuilder` still need a look, because any code that expects the old type or does null checks has to change. A test should check that the name and fulfillment ID carry over, that the type is BUILDER, that the advertiser is displayed, and that email and phone are null.